ContentFragment-based screens have no way to report AppsFlyer events today. Each subclass would have to build its own tracker. Screens need a shared, ready-to-use AppsFlyer tracker from the base fragment so they can report events consistently without repeated setup.

ContentFragment is the open base class for these screens. It currently holds user, config (from AppPrefs.getConfig()) and category, and it gives subclasses nothing for AppsFlyer. I want one tracker property on the base class. The tracker class lives in app.analytics3 and takes a context. I will pass it the application from ElsatorApplication.getInstance(), not the fragment's activity or requireContext(). The tracker can then be touched before the fragment is attached or after it is detached without crashing, and it never holds on to an activity. I make it lazy so fragments that never report anything do not create it.

This depends on ElsatorApplication.getInstance() returning a non-null instance whenever a fragment first reads the property. That is probably true once the application has started, but it still needs a look. Subclasses can then call appsFlyerTracker directly. A test should check that repeated reads return the same instance and that it works before onAttach.